The article detail screen has no test of its read-aloud ("listen") feature when the app is built as one of the other brands, such as WENSHAN, rather than the default. Opening an article there and tapping listen is never exercised, so a crash or a silent no-op in that path would go unnoticed. I want coverage showing that on such a build an article opens with its title and comments, takes the page's text, and, when listen is tapped without the speech vendor's keys, runs through to the speech engine's reported error rather than failing earlier.

The existing detail tests open content 201 and check the title, the body HTML and the seeded comment "期待新一年的发展". Nothing switches the build brand or touches the listen button. The detail page probably reads aloud the text that the page's script hands to the native side through the "AndroidNative" JavascriptInterface via getWebInnerText. Tapping TopListener then starts speech. Robolectric's WebView runs no script, so nothing would ever supply that text. The test therefore has to fetch the registered interface from the shadow WebView and call getWebInnerText itself with the article's body text.

I set the brand with AppBuildManager.getInstance().setBuildApk(BuildApk.WENSHAN.getAppName()) before launching the main screen, because the detail page probably chooses its behaviour from the build at creation time. I start the detail activity with CmsDetailActivity.startAct. I wait until TvTitle is non-empty and the comment list contains the seeded comment, so the page is fully loaded before I feed it text. I call AppLauncher.settle() after the hand-over and again after the click, since both probably post work to the main thread.

The test environment has no vendor keys and no audio, so no speech can succeed and there is no UI change to assert on. The only visible outcome is the engine's error callback, which logs under the tag "TTSREAD". I use ShadowLog and assert that some message on that tag contains "onError == a0". That pins the whole path, from text hand-over through button press to the engine's callback, without crashing. The brand is set on a global singleton, so I still need to check whether it is reset between tests so it doesn't leak into neighbouring ones.